API usage statistics for a connection can become inconsistent or fail at runtime. Usage increments run on a background executor, while the UI reads the usage list, reads today's count and deletes selected entries on other threads. These all touch the same cached per-connection stats object and its list without coordination. The results are lost increments, possible concurrent-modification failures when the list is read while it is being replaced or cleaned, and interleaved writes to the stats file. Recording, reading, deleting and saving usage must stay consistent when they happen concurrently.

Right now `ApiUsageService` caches a `ConnectionStats` per connection in `statsByConnection`. `getStats` lazily checks `containsKey`, reads the file and puts the entry, with no locking. The submitted task on `executor` calls `getStats`, runs `incrementApi` and, the first time a connection is seen, `cleanupOldStats`. Then it calls `saveStats`. Meanwhile `getApiUsage2` hands callers the live list from `getStats(conn).getApiUsage()`, and the delete path rebuilds that list through `setApiUsage` with a stream filter. Any of these can run at once. Two threads can both miss the cache and load separate copies. An increment can land on a copy that is then discarded. A caller iterating the returned list can collide with a mutation from the executor. Two `writeJson` calls can also interleave on the same file.

I want one monitor for all of this, and the service instance itself is the simplest choice. I'll make `getStats`, `getApiUsage2` and `getApiUsageToday2` synchronized. The delete path wraps its read-filter-set-save sequence in `synchronized (this)`. The key map it builds from the selected entries is local and can stay outside. The executor task is a lambda, so it synchronizes on `ApiUsageService.this`. Inside the lock it does the lookup, the increment and the `seenConnections` check-and-cleanup, so the once-per-connection cleanup cannot run twice. A per-connection lock or concurrent collections would be finer-grained. But the state spans two maps plus the mutable stats object, and these operations are cheap, so one coarse lock is easier to reason about.

`getApiUsage2` returning the internal list is the other half of the problem. Holding the lock during the call does not protect a caller who iterates afterwards. So it returns a new `ArrayList` copy. The entries themselves are still shared. That is fine as long as callers only read them, though I'd probably check whether anything in the UI mutates them.

`saveStats` gets its own `synchronized (this)` around `writeJson`. It is reentrant from the delete path, which already holds the lock. In the executor task, though, the save happens after the synchronized block ends. That does not let serialization of `stats` race with another increment, because `saveStats` takes the same lock around `writeJson`. The `Stats_Updated` event firing stays outside the lock. `runQuietly` already keeps a firing failure from failing the save, and listeners likely call back into `getApiUsage2`. Firing under the lock would only widen the critical section.

A test should submit many concurrent increments for one connection and assert the final `getApiUsageToday2` equals their sum. It should also iterate a list from `getApiUsage2` while increments and deletes run, and expect no `ConcurrentModificationException`. Finally, it should confirm that concurrent first access loads the stats file only once per connection.